When a cached method returns something that is not Serializable, the caching interceptor fails on the cast instead of giving the caller the result. Such calls should still return the method's value, just without being cached, so non-serializable return types can be used safely.

Right now, on a cache miss, `CachingMethodInterceptor` calls `invocation.proceed()` and casts the result to `Serializable` to build an `Element`. The comment even says this cast throws for non-serializable results. So any intercepted method that returns a plain object blows up after it has already run. Null is a deliberate exception: it passes the cast and gets cached, so later calls return null without invoking the method. I want to keep that behaviour.

The simplest fix is to check before caching. If the result is non-null and not `Serializable`, I return it directly and skip `put`. Catching the cast exception would also work, but an explicit check is clearer. The comment needs updating to match. In the test, I add an `unserializable()` method to `Counter` that returns `new Object()`, and assert that the proxied call returns non-null instead of throwing.